The tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is now redundant, so the build shows warnings and the test code is noisier than it needs to be. The tests should read cleanly and keep the same behavior.

In ChoiceActivityTest, and in the same spot in IntroActivityTest and LoginTest, the dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and explicitly cast to AlertDialog. That method probably already returns AlertDialog in the Robolectric version we build against, most likely after the dependency bump that goes with this work, so the cast does nothing and only adds warnings. I'll drop the cast and assign the result directly. That is simpler than suppressing the warning, and we don't need a wrapper helper.

I still need to check which AlertDialog type the return is. The tests call getButton(AlertDialog.BUTTON_POSITIVE) and pass the dialog to shadowOf, so the declared type has to stay compatible with both. The LoginTest loops still wait until the latest dialog is not a ProgressDialog, and that check is unchanged. The assertions on titles, messages and service state stay as they are. The current tests passing unchanged after the edit is enough verification; no new test is needed.